Several files import declarations under alias names, such as OrderCheckoutConfirmIntent imported as CheckoutConfirmIntent. Readers must mentally translate these names, and the aliases make searching for usages harder. References should use the real declared names, and behaviour must stay identical.

This closure class takes a NavigationReference and forwards it to the view model as OnNavigationClicked. It reaches the intent type through an import alias, CheckoutConfirmIntent, instead of the real OrderCheckoutConfirmIntent. Nothing in the file clashes with the real name, so the alias adds nothing and hides the type a grep would look for. The same pattern shows up in the sibling reload and cancel closures, in the view model's aliased Dispatchers and filterIsInstance, and in the destinations that call addOrderNavGraph as BindNavigation. I am dropping every alias together so the codebase stays consistent.

I am not adding a typealias or renaming the declaration itself. Either would spread the indirection instead of removing it. The fix is purely a name change: the import loses its "as" clause and the single call site uses the full name. I still need to check that no other import in a touched file brings in a conflicting simple name. Compilation plus the existing intent-dispatch tests should confirm that the same OnNavigationClicked intent is still sent.